In the Nestor login fragment, the observer on the migration view model's live data names its lambda parameter `lifecycleManager`, though it actually receives a `NestorMigrationState`. The misleading name makes the logged/errorApi handling harder to read. It should carry a name that reflects what it is, with no change in behaviour.

The observer on `nestorMigrationViewModel?.liveData` receives a `NestorMigrationState`. Its two branches check `.logged` and `.errorApi`. When logged is set, the fragment hides the loader and opens `SpinnerFragmentWithoutNav`. When errorApi is set, it opens `PfmErrorFragmentWithoutNav`, tracks the connexion-erreur screen and hides the loader. The parameter is called `lifecycleManager`, which suggests a lifecycle object rather than the migration state. The nearby comment already says only the logged and errorApi states act. So the name is the only thing that misleads.

I rename the parameter to `state` and update its two uses. I keep the explicit `Observer<NestorMigrationState>` type, the `removeObservers` call and the branch order, so behaviour stays identical. The name is local to the lambda, so nothing else in the file or project needs to change. A test would only need to confirm the existing navigation for the logged and errorApi states still happens.